The welcome-screen tests leave every screen they open still running after each test. The welcome pages keep hold of the camera, and their player keeps its background thread alive. That state carries over into the next test in the same run. Now that the home screen redirects to the welcome pages on first launch, these screens are opened more often, and the leftovers can make later tests flaky or order-dependent. I want each welcome-screen test to shut down every screen it opened, so that the next test starts clean.

Right now the test's launch helper builds DZMainActivity with Robolectric.buildActivity(...).setup().get(). If the home screen hands off to the welcome pages, it builds DZWelcomeActivity the same way from the started intent. The test that finishes the welcome flow builds the home screen once more. Each time, the controller is thrown away and only the activity is kept. So nothing ever drives those activities past the resumed state. The only cleanup in @After is resetting the ExploreAnalytics instance field through reflection, so that the next class does not see this test's application.

The cause is simple: without the controllers I have no way to run the rest of the lifecycle. I want a small open(Class, Intent) helper that builds and sets up the screen, keeps its ActivityController in a list, and returns the activity. Every place that builds a screen in this class goes through it. I don't want to tear down each test by hand, or keep separate fields for home and welcome, because it is easy to miss a screen that way. A list also covers a test that opens home twice. Calling finish() on the activities is not enough either: under Robolectric that does not run onPause, onStop or onDestroy, and those are where the camera should be released and the player's thread ended.

In @After I walk the list and call pause().stop().destroy() on each controller. I do this before the analytics reset, so anything a screen does on the way down still runs against this test's setup. One edge case needs care. When the home screen redirects, it calls finish() in onCreate and returns early, and it still goes into the list. I should check that driving pause, stop and destroy on that finishing activity behaves cleanly in Robolectric. The alternative would be to special-case it, and I would rather not.

The other test classes now set the welcomeScreen preference before opening home, so they skip the welcome pages. This class is the one place those pages really run. A test should confirm that the whole suite passes in any order, and that the screens this class opens are destroyed by the time @After finishes.